The deferred-action classes, GattWriteTask among them, implement the unclear I3.a_2 interface through a method named a(). Kotlin code can't treat them as ordinary no-argument lambdas. They should be standard Kotlin zero-argument functions, so callers can pass and invoke them like any other lambda.

GattWriteTask is a small deferred action. Kind 0 runs a GATT characteristic write and returns whether the write was accepted. Every other kind launches the group send job and returns Unit. It exposes this through I3.a_2.a(), a single-method interface whose name says nothing. The same pattern repeats in GroupToggleAction, TextCommitAction, HexTextSetter, StateSetter, NavigationAction, NotifyCharacteristicTask, ViewModelActionRef, AuthPromptAction and ViewActionTask. The cleanest fix is for all of them to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not keeping the custom interface with a better name, because then Kotlin callers would still need adapters instead of taking a plain () -> Any.

The class body, the kind switch and the return values stay exactly as they are. Only the interface and the method name change.

Everything that casts to I3.a_2 or calls .a() also has to move over. AuthPromptAction's task cast and its two task.invoke() calls, and ViewActionTask's markWiped argument, are examples. I'll still search the rest of the project for leftover uses.

A test should invoke GattWriteTask as a Function0 and check two things:
- kind 0 returns the write-accepted Boolean;
- another kind returns Unit.